The fragment base class and its subclasses use names that do not match what the code does. A helper called "showLoading" actually shows the header, "openDrawer" hides the search icon, "closeDrawer" hides the title, and the map called "courseMap" is really the cart. In the cart screen, a method named "hasStoragePermission" computes the cart total, and "loadContent" only clears a view cache. Anyone reading the cart screen or the other course screens is misled about what they do. Every such member should be named after what it does, with no change in behaviour.

Today, when the cart screen's view is created, it calls showLoading, resetNavigation, closeDrawer and openDrawer, then closes search, builds the list from getCourseMap() and calls hasStoragePermission. In BaseFragment those helpers forward to mainActivity.showHeader, hideTitle and hideSearchIcon, and resetNavigation probably forwards to showCart. courseMap returns mainActivity.cartMap. hasStoragePermission in CartFragment has nothing to do with permissions. It adds up course prices, with discounts applied, into the item total. loadContent is the abstract hook that BaseFragment.onDestroyView calls, and every subclass implements it by clearing a HashMap field. In CartFragment that field is misnamed cartCourses. In the other fragments it has an unclear name, _$_findViewCache.

The fix is to rename things so each name matches its body, rather than to change any behaviour. The names themselves are the bug. So each BaseFragment helper takes the name of the mainActivity method it forwards to: showHeader, hideTitle, hideSearchIcon, hideCart, clearCart, showSearchIcon, showTitle and updateNavHeader. The properties become cartMap, apiService, deviceId and isTokenSaved to match their backing values. The abstract hook becomes clearViewCache, and the cache fields become viewCache. In CartFragment, the total method becomes updateCartTotal. While I am in the base class, I will compare the permission results to PackageManager.PERMISSION_GRANTED instead of a bare 0. That constant has the same value, so nothing changes, but PackageManager needs an import.

The edge I care about most is keeping call order intact. Each old call in onViewCreated is swapped one for one in the same position in CartFragment, SubCourseDetailsFragment, CourseSubCoursesFragment and DemoVideosFragment. CartFragment's onDestroyView calls the hook after super, which already calls it, so the cache is cleared twice. Clearing is idempotent, so that stays as it is. Renaming a Kotlin property also renames its Java getter, for example getCourseMap to getCartMap and getVideoService to getApiService. Renaming the abstract method breaks every override. So every subclass and caller elsewhere in the project still needs a look and an update, or it will not compile.

A test should pin down that the cart screen still works the same after the rename. On view creation it should still show the header and the cart and hide the title and the search icon. The total should still be computed from the cart map, with the percent sign stripped from discounts. Place order should still build its course id list from the cart map's keys. Destroying the view should still leave the cache cleared.